In the phrase library pager, phrase lists can get duplicated updates. After a phrase is added or edited more than once in a session, the same list refresh seems to run several times. Reloading the phrase library categories from cache can also show every category twice. Separately, when the category type query comes back empty or null, the category list never appears: the progress bar keeps spinning and the favorites and "more" entries are missing. Each add or edit should refresh the list exactly once, reloads should not duplicate categories, and the category list should always be displayed.

Right now every time the user opens the phrase editor, whether from the context menu's edit path, the common-phrase add, or the my-info add, the adapter creates a fresh IntentFilter for "PhraseAddAndUpdateListViewData". It then calls LocalBroadcastManager.registerReceiver with the same receiver instance: mDataBroadcastReceiver, mAddDataBroadcastReceiver or broadcastreceiver. I don't see a matching unregister on these paths, so each open stacks another registration. When the editor broadcasts, the receiver probably gets invoked once per stacked registration, and that duplicated refresh is what users are seeing. The "isaddphrase" counter reset is meant to make the add-only broadcast apply once. It can't protect against a receiver being called several times for one broadcast.

The least invasive fix is to unregister the same receiver right before registering it at each of these three sites. LocalBroadcastManager.unregisterReceiver on a receiver that isn't registered simply does nothing, so the first call is harmless. I prefer this to tracking a boolean "registered" flag per receiver because it needs no new state and keeps each site self-contained. Whether these receivers also unregister themselves in onReceive, or on adapter teardown, still needs a look. Either way this change does not depend on it.

The category loading reads "libsarray" from the ACache "smslibs" entry and appends beans to smsLibsTypeBeans. Nothing clears the list first, so a second load appends a second copy of the festivals. I'll clear smsLibsTypeBeans inside the branch where the cached array is non-empty, just before the loop, so a missing cache doesn't wipe an existing list.

In the type-query callback, the favorites and "more" beans, hiding progressBar, showing smsLibsListView and smsLibsAdapter.setData all currently sit inside the `datas != null && datas.size() > 0` block. An empty result therefore leaves the spinner up forever. I'll close that block right after the loop that adds types while smsLibsTypeBeans.size() < 10. That way the favorites and "more" entries and the UI update always run. The comment above it describes the old behavior and needs to be reworded accordingly. startNumber is still taken before the loop. I should check that its later use doesn't assume datas was non-empty.

Tests should check a few things. Opening the editor twice and sending one broadcast should invoke the receiver once. Loading categories twice should give the same count as loading once. A null or empty type query should still end with the list visible, containing the festivals followed by favorites and "more", and the progress bar hidden.